In the send-hours result handling of ActivityDosageReminderSetup, one comment line runs far past the width of the lines around it, which makes it awkward to read and review. Please wrap it across lines to match the surrounding style, changing no wording or behavior.

When the DOSAGE_REMINDER_SEND_HOURS_REQUEST result comes back with resultCode -1, the handler stores the returned "ReminderDateTimeValue" in sendHour and shows it in timesView. A two-line comment above that explains that the child returns display text rather than hour codes. It also says each branch maps the text back to codes by matching against hourDisplays, so the codes come out in lookup-list order. The second line of that comment is much longer than the rest of the block and forces horizontal scrolling.

I am only breaking that line after "lookup-list order" and putting the rest on a new comment line with the same indentation. The wording stays exactly the same. No statements change, so there is nothing for a test to cover. The ordering the comment describes is a separate issue and is not part of this task.